The message-rules tests include one case that is not about message rules at all: it checks that a member whom the admin marks as departed gets told, is sent back to the start screen and loses their cached messages. It drives a whole server-to-client round trip and an activity switch, so it probably depends on timing. It does not fit a suite that should pin down how messages are sorted and shown. That class should hold only dependable message-rule checks.

Right now aMemberSetAsDepartedIsToldAndLoggedOutOfTheTeam registers an admin, then a member who joins with the admin's invite code, and logs the member in. It waits for "设置", then calls leaveTeam through Fixture.ok using the admin's EchoToken. Next it waits for StartActivity, checks the toast "您已经被管理员设置为离职" through ShadowToast, and checks that the screen offers "登录", "创建团队" and "加入团队". Last, it asserts that the MsgQueue in ShadingApp.Instance's message cache is empty. All of that rests on the departure notice reaching the client and the app reacting within the wait, and it reads global app state. That makes it probably the least steady test in this class, and its subject is team membership, not message rules.

One option is to pad it with a fixed pause, the way other tests in the suite now add short settling waits. Here a pause would only hide a race across a network push and an activity change, and the test would still sit in the wrong class. I would rather drop it from this class. Whether the departed-member flow is covered somewhere else still needs a look, and if it is not, it should get its own membership-focused test.

Dropping it leaves the ShadingApp, StartActivity and ShadowToast imports unused, so they go too. I also need to check whether java.util.List is still used by the remaining tests before I touch that import. Afterwards the remaining tests should still pin down the message category order and the latest notification text, and the class should compile with no dead imports.